The Robolectric activity tests repeat the same small pieces of setup. WheelActivityTest, BoxesActivityTest and ProfileActivityTest each write their own private helper to read a TextView's text by id. They differ only in how the root view is found: a method reference to findViewById, a cast inside a coins or header helper, or a wrapper around the decor view. Each test also builds the APIService through RetroInstance by itself. The tests should share one way to read a view's text from an activity, a dialog or a plain view, and one way to get the API service for test data. Then new tests stay short and consistent.

Right now WheelActivityTest has a private text(IntFunction<View>, int) that takes a findViewById method reference and casts the result to TextView. It calls it as text(activity::findViewById, …) for activities and text(dialog::findViewById, …) for the win dialog. BoxesActivityTest has coins(View) and header(BoxesActivity), two fixed-id versions of the same cast. ProfileActivityTest has profileText, which already calls TestSupport.text(View, int) on the profile's decor view. So there are three shapes for one idea, and TestSupport already holds the View-based version.

The root cause is that TestSupport.text only takes a View, so every activity test has to supply its own bridge. I want to add an overload, text(Activity, int), that takes the activity's window decor view and hands it to the existing View version. Then every caller can use the single static import. I prefer this to keeping an IntFunction-based helper. That form works for Activity and Dialog alike, but it would need a third overload or odd method references everywhere, and in BoxesActivityTest the box item is a plain View anyway. Going through the decor view also covers the dialog case without a Dialog overload: dialog.getWindow().getDecorView() can be passed to text(View, int) directly, which is the same path profileText already used.

One edge case needs a moment's thought. Looking up by id from the decor view instead of from activity.findViewById should find the same views for these ids, since Activity.findViewById searches the window's decor view as well. For the AlertDialog, the title view R.id.alertTitle and android.R.id.message live inside the dialog window's decor view. So asking there should give the same result as dialog.findViewById, as long as getWindow() is non-null. It is non-null once the dialog has been shown, and here the dialog comes from ShadowDialog.getLatestDialog() after it was displayed. The cast to TextView stays the same, so a wrong id still fails the same way, with a ClassCastException or a NullPointerException.

The service setup follows the same pattern. RetroInstance.getRetrofitClient().create(APIService.class) appears in WheelActivityTest, BoxesActivityTest and ProfileActivityTest, and twice inside TestSupport itself, in register and login. I'll add TestSupport.service(), which returns that same call, and route all of those sites through it. It must keep reading the client fresh on each call and not cache it. The wheel test sets the server.url system property to an unreachable port to test the offline path. A cached service could then point at the wrong server for a later test, so calling RetroInstance each time keeps the current behaviour.

With those helpers in place, the private helpers in all three test classes go away. In WheelActivityTest that leaves the TextView, IntFunction and RetroInstance imports unused, so they go, and text is imported statically from TestSupport. BoxesActivityTest drops the RetroInstance import and gains the text import; its TextView import may still be used elsewhere, which I'll check. ProfileActivityTest already imports text, so it only swaps calls and drops RetroInstance. The other test files still need a look for the same patterns.

Nothing in production changes, so the check is that the existing assertions keep passing unchanged. That covers the dialog title "Sync Coins with Server", the "N spins left" labels, the boxes header and coin values, and the profile fields. It confirms the decor-view lookup finds the same views, and that service() talks to the same server as before, including after the server.url override is reset.